When a user taps an order in the orders list, finished orders should open order details and everything else should open live tracking. Today the choice rests on a single trackability flag on the order. Completed, canceled, delivered and every payment-failed order, whatever failure data it carries, must reliably open details instead of a tracking screen.

Right now the click handler passed to OrdersScreen in MainBottomNavGraph sends the user to onNavigateToOrderTrackingScreen when order.isTrackable is true, and to onNavigateToOrderDetailsScreen otherwise. The comment above it already states the intended rule, that finished orders open details. That rule is really about order status, and the flag hides which statuses count. I want the decision made directly from order.uiOrderStatus, so the navigation graph names the terminal states itself. Related changes elsewhere probably retire or rework isTrackable, which I still need to look into.

The terminal states are CompletedStatus, CanceledStatus, OrderDeliveredStatus and PaymentFailedStatus. The first three can be compared with !=. PaymentFailedStatus needs an `is` check, because a Failed value can carry data, and equality against one instance would miss the others. I'm adding a comment so nobody later swaps it for an equality check. Every other status still goes to tracking. Tests should cover each of the three plain terminal statuses and at least two PaymentFailedStatus values with different contents, all routing to details. They should also check that an in-progress status routes to tracking.